On the LBZ Plus screen, the cards cached from an earlier visit show first. When the server's list arrives, those old cards stay in the stack where the new cards should replace them. Stale offers keep showing even after fresh data is loaded. Only the server's cards should remain once they come in.

In LbzPlusActivity, setViewData clears mViewPagerFragments and builds a new LbzPlusFragment for each item, in reverse order. It is probably called once for the cached list from SharedPreferencesUtil and again when the server answers. The clear only empties our own list. The FragmentManager still holds the earlier fragments. A FragmentPagerAdapter looks up existing fragments by tag before it creates new ones, so the new adapter probably gets the cached card back at the reused position. I could try overriding getItemId in the adapter, but the simpler fix is to remove the old fragments in a transaction before clearing the list. I use commitAllowingStateLoss because the network callback may arrive after state is saved.

The test caches one card, "旧套餐", and keeps the server busy so the cached card shows. Then it releases the server and waits for three cards. It asserts that "宠物友好套餐" is present and the old title is gone.